The guide reward start dialog is hard to follow because several names don't match what the code does. `pendingNavigation` really records whether the reward video ad has loaded. `backPressedOnce` tracks a first tap on the reward action, not a back press. `setupPresenter` only kicks off config loading. Its callbacks are called user-info and error handlers even though one drives the countdown, and the countdown parameter is called `imIndex`. Please give these clear, accurate names so the reward flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now `navigateToReward` branches on `pendingNavigation`. That flag becomes true only in the ad listener's `onAdLoaded`, and only when `rewardVideoAd` is non-null. When it is true, the dialog routes to the reward page with `rewardText` and `coinCount`. Otherwise it falls back to a two-step exit: the first call sets `backPressedOnce` and shows a toast, and the second call routes with `rewardText` and calls `finish()`. The comment above the method already says this in plain words: open the reward page once the video ad is loaded, otherwise a second tap is needed to leave. The field names contradict that comment. "Pending navigation" suggests a queued route rather than an ad-ready state. "Back pressed" suggests the system back key, when this path is reached by a tap. I still need to check whether any back handler elsewhere in the class touches that flag before I settle on a tap-oriented name.

`setupPresenter` builds three callbacks and passes them to `ConfigLoader.load` along with the lifecycle scope. Nothing presenter-like happens there, so a name describing the countdown config load is more honest. The second callback is typed `UserInfoCallback`, yet `onCountdownTick` is the method that feeds `updateCountdown`. It is probably this callback that delivers the tick. The third is called `ErrorCallback`, which probably undersells its role in the reward flow. I'll give these classes names that match their jobs. I'll also call the tick argument what it is, seconds remaining, instead of `imIndex`.

I'm choosing renames over expanding the comments or reshaping the logic. The comment already explains the intent, and the trouble is that the identifiers fight it. Restructuring the flow would risk behaviour changes that nobody asked for. The argument order to `ConfigLoader.load` stays the same, and so does the `Unit`/`null` return convention on the callback methods. The ad-loaded condition and the two-tap fallback keep exactly the same logic.

The callback classes are defined outside this file, so renaming them means renaming their declarations. I also need to update anything else that references them, which still needs a project-wide search. The same kind of cleanup fits a few neighbouring spots that have unclear local names. Examples are a misspelled class-name variable in the lifecycle monitor, a fall-speed divisor in the red packet rain called `dispatch`, and the animator holders `a1`/`a2` and a terse `s` parameter in the timeout dialog. These are all local renames with no behavioural effect.

Since nothing functional changes, a successful build is the first check. Beyond that, a test should pin the reward flow. With the ad loaded, the first tap routes straight to the reward page. Without it, the first tap only shows the toast and stays put. A second tap then routes and finishes. The countdown should keep updating from the tick callback as before.